Several things go wrong when working with Som objects. When two sounds are mixed, the result is harsh noise instead of the two sounds played together. Files saved from a sound declare the wrong number of frames for stereo 16-bit audio. The number of sample blocks reserved for a note's duration is off by one whenever the duration fills a whole number of buffers. Full visualization can also use a duration that does not match the sound. Mixing, saving and visualizing should all give correct audio and timing. These are everyday operations, so the errors show up whenever someone composes or exports sound.

The mixing method in Som builds arrayC by adding the raw PCM bytes of both sounds one at a time. Those bytes are little-endian 16-bit samples laid out as left then right, four bytes per frame. Adding low bytes separately from high bytes throws away the carry and mixes unrelated halves of samples, and that is where the noise comes from. The method already builds properly mixed short arrays for each channel, arrayCESQ and arrayCDIR, by adding the per-channel samples. So I will drop the byte-wise sum and fill arrayC from those mixed shorts in the synthesizer's layout. For byte index i, i % 4 below 2 selects the left channel and otherwise the right, and i / 4 gives the frame. An even index takes the low byte and an odd index takes the value shifted right by 8. Mixing bytes directly could not be made right without reassembling the samples anyway, so using the channel arrays is the simpler choice. arrayC's length is the larger of the two byte lengths. That only stays within the channel arrays if their lengths equal the byte length divided by four, and that still needs checking against getAmostrasEsquerda and getAmostrasDireita.

When saving, the AudioInputStream gets arrayPCM.length/2 as its length. That argument counts frames, and with four bytes per frame it should be length/4. Otherwise the header claims twice the real audio.

The block count is taxaAMOSTRAGEM*duracao/tamanhoBUFFER plus one. That is one block too many when the sample count divides evenly, and it drops any fractional part before the plus one. I will first compute the total number of samples, cast to double so the product is not done in a narrower type, then take the ceiling with (n + tamanhoBUFFER - 1) / tamanhoBUFFER. The array then holds exactly the blocks needed. The same formula is needed in the three Nota constructors that allocate array_amostras, so notes and instruments agree. The synthesizers should be checked to make sure they fill the last partial block without assuming an extra trailing slot.

The full visualization passes the duracao field to Osciloscopio. I will use getDuracao() so it reflects the sound's actual length.

Tests should mix two simple sounds and check that each decoded frame equals the sum of the inputs' left and right samples. A saved file's frame length should equal the byte count over four. A duration that is an exact multiple of the buffer size should allocate exactly that many blocks, and a duration one sample longer should allocate one more.